In ArrangedLayout forms, label and unit children are measured with a negative exact width. They come out with no usable width, so labels and units fail to show at their natural size. Labels, values and units should line up in their columns as intended.

The measuring loop builds each child's width from vlp.valueRight minus labelMaxWidth, horizontalGap and paddingLeft. A FILL child instead takes parentWidthSize minus padding and gap. Every child then gets an EXACTLY spec of that width. Labels and units carry no meaningful valueRight, so their width goes negative. Packing a negative size into an EXACTLY spec is wrong, and those views end up with a garbage width. That breaks label widths, which the value column depends on, and it breaks the unit column.

I could compute a real width for labels and units by branching on contentType. But the intent for them is simply their natural width. So whenever widthSize comes out negative, I pass a 0 spec, which is UNSPECIFIED with size 0, the same as the height spec already gets. Values and FILL children keep their exact widths. A Robolectric test should pin this down. It checks that values start past the widest label and share a right edge, that the unit sits a gap to the right of the values and is flush with the right padding, that rows stack, and that the separator spans the content width.